Every Robolectric test class in the calculator's test suite carries its own copy of the same scaffolding: launching SplashActivity, following it to MainActivity with the saved "savetype" screen, polling the main looper until background work finishes, reading private fields by reflection, and finding the current screen fragment or popup. The copies have already drifted apart, for example in how their waits time out. Only the preferences singleton is reset between tests, so other app singletons can keep the previous test's application and databases. The statistics tests should use one shared, consistently fresh way to start and drive the app.

The statistics tests build the app by hand in `open(position)`. They put the STATISTIC id under "savetype" in `PreferenceApp`, build SplashActivity and idle the looper. They take the next started intent from the shadow, build MainActivity from it and idle again. Only then do they click the menu row. `screen()` looks up the fragment in `R.id.frag_scientific`. `pickModel` reaches the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. `backgroundTasksDone` reads `mRunningTaskListAll` from `ChildExecutor` with hand-written reflection. The private `waitFor` polls with a 5000 ms deadline, asserts "timed out" before each idle and sleeps 10 ms.

The matrix/vector/graph test has the same launch sequence and its own `waitFor`. That one sleeps 20 ms and asserts only once the loop ends. Other test classes probably carry their own copies as well. Some of these tests share setup, and the `@Before` here only calls `PreferenceApp.newInstance`. The history database classes keep a static `dbHelper`, which probably still points at the previous test's application when classes run together. Fixing that in each class would mean more duplicated reflection.

I'm moving all of this into one package-private helper class. It is a final class with a private constructor and static methods, so tests can import its methods statically and keep their own `@Before` and `@After`. A common base class is the other shape the duplication suggests. I'm not using one because some tests need extra setup before launching. The matrix test, for instance, sets "guide_start" and then starts, so composable static calls fit better than an inherited lifecycle.

For this class, `freshSingletons` replaces the lone preferences reset. It renews `PreferenceApp` and clears the static `dbHelper` in `HistoryDB` and `StandHistoryDB`. `settle` replaces `MainLooperSettle.settle`. `start(TYPE_PHUONG_TRINH.STATISTIC)` does the "savetype" write and the splash-to-main launch, and `open` keeps `.get()` on the controller it returns. `waitUntil` replaces the local `waitFor`. `field(owner, type, name)` replaces the inline reflection on `mRunningTaskListAll`. `screen(main)` and `latestPopup()` replace the local lookups.

I need to check three edge cases. First, `backgroundTasksDone` must still copy the task list into a new `ArrayList` before iterating, because `ChildExecutor` changes it from worker threads. The surrounding try should keep handling that concurrent modification. Second, the keyboard wait must stay guarded by `keyboard != null`, because not every statistics screen has `R.id.keyboard_statistic`. Third, the wait helper now has one shared timeout behaviour, so a slow screen fails the same way in every class.

The unused imports go with the old code: `Intent`, `shadowOf`, `Robolectric`, `RuntimeEnvironment`, `SplashActivity`, `PreferenceApp`, `Field` and `BooleanSupplier`. The other test classes need the same switch so that the old helpers and `MainLooperSettle` are no longer duplicated. The scientific test's use of `DrawMath`, `Nut` and the history databases still needs a look as it moves over. No assertion about statistics results changes. The regression equation "A = 0   B = 2", the formula titles, the result maps and the "Error" toast checks stay as they are, so the existing tests are the check. They should pass individually and when the whole suite runs in one JVM in any order, which is what the wider singleton reset is for.